The desk page no longer builds against the current shared libraries and module interfaces. The image loader, the long-connection channel manager, the tab-item helper and the pager adapter have moved or changed their APIs. The old learn and offline modules have been folded into the account and file modules. The page should compile again and behave as before. That means the same three tabs, visibility hints passed to created pages, and reconnecting when shown in the foreground. Tapping a header card should still log in first when needed. The card icons should still load, and the one-time jump to the offline tab should still happen.

Right now `DeskFragment` builds its three tabs (learn record, offline lessons, favourites) with `TabFragmentItem.TabTitle`. It counts pages through `pagerAdapter.getFragmentTabs().size()` and reaches the socket through `WsChannelManager.Companion.getInstance()`, guarding against null. Tapping a card asks `ModuleManager.INSTANCE.getLearnModule()` for a `LearnModule` to log in with. The card icons load through the old `ImageLoaderUtils.loadBitmap(url, ImageLoaderListener)`. The one-time offline-tab jump goes through `getOfflineModule()`. All of these now point at types or methods that have moved or been renamed, so the page does not compile.

The fixes are mostly mechanical, but each needs care to keep behaviour the same. The tab info class is now `TabFragmentItem.TabInfo`, taking the same pair of titles. For page counting, I use the adapter's `getCount()` in both the emptiness check and the loop. That keeps the rule that pages the adapter has not created yet, where `getFragment(i)` is null, get no hint. The channel manager now lives in the frontier package as a singleton, and its foreground hook is `onAppForeground()`. The old null check on the instance has nothing left to guard, so the call sits directly under the `AppStatus.INSTANCE.isInBackground()` test. `AppStatus` stays the same from the caller's side.

For the card tap, the learn module's role now belongs to `IAccountModule` via `getAccountModule()`. `ModuleManager` also gains a `learnModule()` alias, but the Java side reads more plainly with the direct getter. The null check still makes a tap do nothing when the module is absent. The login call keeps the "desk" source and the callback that runs `openTabSchema(deskTab)`. I pass null as the third argument instead of the tab schema. That argument is probably a schema the account module opens itself after login, and the callback already opens it. Passing both would likely open the page twice. The exact meaning of that argument in `IAccountModule.login` still needs a look.

The icon load moves to the new imageloader package. The URL still goes through `ImageLoaderUtils.formatUrl` at the card's pixel size. The request is built with `OLImageRequestBuilder` carrying the URL and an `ImageResultCallback`, then `build()` is handed to `loadBitmap`. The success hook is now `onBitmapLoaded`, and it still applies the bitmap only while `isAdded()` holds. `onLoadFailed` stays empty. The builder is constructed with a null argument. I should confirm that null is acceptable there rather than requiring a context.

The offline flag moves to the file module. `IFileModule` needs `shouldOpenOfflineTab` and `setShouldOpenOfflineTab`, and `ReviewModule` has to implement them with a plain field. The page keeps the order of `super.onViewsCreated` first, then selecting the tab, then clearing the flag so the jump happens once. The other pages touched by the same module merge (the word book and the download list) need matching updates to the account module, and any remaining `getLearnModule` or `getOfflineModule` callers should be searched for.

Tests should pin the behaviour down. The offline tab should be selected exactly once after the flag is set, with the flag false afterwards. Visibility hints should reach only created pages, and only the current one should get true. The foreground hook should fire when the page becomes visible and the app is not in the background. A card tap without a logged-in user should call login and open the schema exactly once on success, and do nothing when the account module is missing. A delivered icon should be ignored once the fragment is detached.